The map, layout and button APIs this dialog depends on have been renamed across the engine, but the layout dialog callback still calls the old names and no longer builds. Bring it in line with the current API so the dealer-placement dialog compiles again. It should behave as before: the same button layout, OK and Back behaving as they do now, and the window handed over only once fully wired.

When the image loads, `onImageLoaded` fetches a map query once and passes it to the OK button's `DeployDealerDelayed` action. It sets an indent of 110 on the horizontal buttons layout and wires the Back and OK buttons to `RemoveAndSaveAction` and `DeployDealerDelayed`. Only then does it give the window to `resourceLoad.loadLocation.callback`. Those calls go through methods that have been renamed across the engine. The same rename shows up in `AnimatedEffect`, `GangPlacer` and `PropSprite`, where the map query accessor, the AI list getter, the image manager getter and the time getter all change. I could add old-name aliases in the engine instead, but the other callers are already moving to the new names. Aliases would keep two spellings alive, so I update the calls here directly.

The query accessor's new name suggests it may build a new object on every call rather than return a shared one. Because this code reads it once and hands that instance to the OK action, the captured-once behaviour should still hold, but I want to confirm that in the map class. The layout setter needs a closer look. I keep the value 110, but I still need to check that the new method reads that number the same way the old indent did, so the buttons stay where they are. The button listener methods should be a straight rename, but their expected handler type is worth checking. A test should confirm the dialog builds, that OK reaches `DeployDealerDelayed` with the query taken at build time, that Back reaches `RemoveAndSaveAction`, and that the callback gets the window only after both are wired.